When a shape is painted as a series of straight segments between its vertices, the final segment from the last vertex back to the first is missing. The outline appears open. Linear outlines should be drawn closed, including that closing segment, so closed shapes render completely.

Right now drawSegments passes false as the second argument to splitIntoSegments, and the comment in drawLinearCurve says segments are drawn "without a closing segment." That flag probably controls whether a segment from the last vertex back to the first is produced. Since it is off, the outline stays open. Group outlines are a separate case: when the outline is an ILcdCompositeCurve, drawLinearCurve draws it curve by curve through splitCurveBatches, and this change leaves that path alone. I only need to switch the flag to true in drawSegments and update the comment so it says the closing segment is included.

I still need to check what splitIntoSegments does with very few vertices or with a first point equal to the last, so it doesn't emit a degenerate or duplicate segment. I also need to check any other callers that rely on open output. A test should confirm that a polygon with N vertices gets N segments painted, including the last-to-first one, and that composite outlines are unchanged.